ConstructedOctetString no longer lines up with the rest of the ASN.1 encoding layer. That layer's base class, list and element types, and output stream have been reworked, and this class still references the old names. It needs to follow the current API, so that constructed (tag 36) octet strings keep encoding and chunking as before and the module builds.

Right now ConstructedOctetString builds from an ItemList. It overrides isConstructed() and encodeTo(EncodingWriter, boolean). Its iterator hands out ByteChunk instances, and its length computation casts each element to Asn1Encodable before calling toPrimitive().encodedLength(). The rest of the encoding layer now speaks a different vocabulary: EncodableSequence for lists, EncodableElement for items, isComposite() and encode(Asn1OutputStream, boolean) on the Encoded base, and ByteChunk2 for raw chunks. The old names probably no longer exist, so the overrides would either fail to compile or stop overriding anything. I am renaming in place and not adding adapters, because a shim would keep two parallel APIs alive for no benefit.

The encoding logic must not change. fromList still wraps each item through Encoded.fromObject. Chunking still copies min bytes per chunk and throws NoSuchElementException when exhausted. The length still sums the element lengths plus 4. Encoding moves from writeSequence to writeTagged on Asn1OutputStream with the same flag and tag 36, passing elements(). Asn1OutputStream lives in another package (o), so I need the import, and writeTagged and writePrimitive have to be public there. I should check that ByteChunk2 still returns a primitive from toPrimitive(), or the cast in the length loop will break. A test should encode a byte array larger than the 1000-byte default chunk and check that the tag-36 output and its encoded length stay stable.